The permission checker has two small readability problems. It adds its helper fragment with a constant called `initialValue`, which does not say that the value means "no container view". It also carries a `beforeSettingsOpened` callback that is always null and never used. Clean both up without changing behaviour.

Right now `PermissionChecker` attaches a `PermissionCheckFragment` as a headless child through `childFragmentManager.add(...)`, passing `PermissionCheckFragment.initialValue`, which is 0. That argument is a container view id, and 0 tells the fragment manager not to put the fragment into any view. The name `initialValue` hides that, so anyone reading the call cannot tell why the fragment has no layout. I rename the companion constant in `PermissionCheckFragment` to `noContainerViewId`, keep its value at 0, and point the call site at the new name. Renaming is clearer than writing a literal 0 inline and keeps the meaning next to the fragment. I still need to check for other references to `initialValue`.

In `showPermissionNeededAndOpenSettings`, `beforeSettingsOpened` is a local that is always null, so its `?.invoke()` never does anything. I remove the local and the call. The dialog still shows and the settings intent still opens the same way. A test should check that the fragment is added under `tagPermissionCheck` and that the positive button still opens the app-details settings screen.